The local variable names in PodcastState are misleading. The stream in saveItems is called oin and its file stream fin, though both are output streams, as if the code were copied from loadItems unchanged. The loops in addDownloadedItems and removeDownloadedItems use iter1, though there is no second iterator. Anyone reading or changing the persistence code has to look twice to work out which direction a stream goes. The names should say what each variable is. Behaviour must stay exactly the same, and the adapter and fragment code nearby gets the same kind of tidy-up.

In loadItems the ObjectInputStream is named oin and the FileInputStream fin. That is acceptable, but saveItems uses the same two names for an ObjectOutputStream and a FileOutputStream, which is plainly wrong. Both methods follow the same pattern. They open the stream on the path from PodcastUtil.getDownloadsInfoPath(mPodcastUrl), read or write mItems, swallow any Exception, and close the object stream in a finally block while ignoring IOException. I'll rename these to in/fileIn and out/fileOut so each name shows the direction. I'll also make loadItems match saveItems, so the two methods mirror each other. Renaming only saveItems would leave the pair inconsistent.

In addDownloadedItems and removeDownloadedItems the iterator is called iter1, and each method has only one iterator, so plain iter is enough. I'm leaving the loops as explicit iterators for now. A for-each loop would read better, but it changes structure, and this pass is meant to be renames only. The same goes for the silent catch blocks and for closing only the outer stream. Those may deserve attention, but changing them would alter behaviour, which is out of scope here.

The same cleanup runs through the fragments. Adapter parameters named i become position, the long-click's l becomes id, and item0 in MultiPodcastDownloadingFragment becomes checkedItem. There, item0 probably exists only to avoid clashing with the MenuItem called item in the same switch. The setTitle flag in updateTitle becomes active. Because every change is a local rename, no public signature changes and callers need no update. The compiler is the main check. I'll still do a quick round trip, adding items, building a new state for the same URL, and confirming mItems comes back unchanged, to confirm the serialised file reads and writes exactly as before.